The generated serializers, starting with AndroidUpdateManifestSerializer, ask the encoder whether to write a default-valued element without saying which element they mean. This means the format cannot choose per element: an encoder that decides by element index, or by annotations on individual properties, gets no index and cannot honour that configuration. Each optional-field check should identify the element it concerns, so that default-omission decisions are made per element, consistently across all serializers.

Right now, in the write method, each nullable field (packageName, versionCode, versionName, releaseDate, summary, downloadPageUrl) is guarded by composite.shouldEncodeElementDefault(descriptor) || field != null. The question passes only the descriptor, so the CompositeEncoder gets the same question for element 0 as for element 5. A format that wants to encode defaults for some elements and not others cannot answer that way. The kotlinx-style API takes the descriptor plus the element index, and the call should match it.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 through 5 here, in index order. I'm not building a per-field helper or caching a single boolean up front, because the answer can differ per element. Hoisting the call would bring back the same loss of information. The non-null short-circuit stays as it is, so non-null values are still always written. Only the null case now depends on the index. The main risk is a mismatched index, where a guard checks element 3 but encodes element 4. So each guard's index must equal the index in the element call beneath it.

The same single-argument call appears in the other generated serializers: the user and error DTOs, the display settings, the precious-metal types, the asset icon, the auth request and the maintenance record. All of them need the same treatment, including guards on non-null defaults like the STALE cache state and the empty displayName. I'll also check whether any older one-argument overload still exists and is used elsewhere. A test should use an encoder that records which index it was asked about and returns true for one index only. It should then confirm that only that null field appears in the output.